The news and ad beans mark their JSON field names with an annotation from `rwe.h_2`, an unclear dependency rather than Gson's own annotation. Field mapping should rely on Gson's standard annotation directly, so the beans are readable and their keys stay mapped the way Gson expects.

Right now `DailyReadNews` tags `mLatestTime`, `mPublishTime` and `mType` with `@h_2("daily_show_date")`, `@h_2("release_time")` and `@h_2("daily_type")`. Its parents do the same. `DailyShow` uses it for `mSummary`, `BaseNewsInfo` for `mLinkUrl`, and `BaseInfo` for tag and title. Sibling beans like `Banner`, `FeatureBean` and `AdBase` follow the same pattern. The name `h_2` says nothing about what it does, and whether Gson actually honours it depends on that package being wired up correctly. The simplest fix is to switch each import to `com.google.gson.annotations.SerializedName` and swap the annotation on each field, keeping every JSON key string exactly as it is. A custom naming strategy isn't worth it, since the keys are irregular and already spelled out per field.

The whole bean hierarchy has to move together, or inherited fields would silently stop mapping. Any remaining references to `rwe.h_2` elsewhere still need a look. `@Keep` stays, which protects the field names. A test should deserialize a sample JSON into `DailyReadNews` and check that both its own fields and the inherited summary, link_url, tag and title are populated.